The app-search reindex coroutine is written against short, unclear type and method names (lxa, lya, lwi, mbu, lut, lwp, ltz.f and single-letter overrides a, b, c) instead of the standard Kotlin coroutine and runtime types. That makes the class hard to read and review. It also does not line up with the other suspend-lambda classes in this package, which are being moved to the standard names at the same time. The class should use the standard coroutine contract and runtime helpers. Its reindexing behaviour, state handling and error logging must stay exactly as they are.

Today ReindexAppSearchCoroutine extends lxa and implements lya. Its constructor takes an lwi, and it overrides three methods named a, b and c. From how they are used, a is the two-argument entry point: it builds a fresh instance through c, casting its arguments to mbu and lwi, and starts it with lut.a. b is the state-machine body. It compares against lwp.COROUTINE_SUSPENDED, calls ltz.f on the resume value and returns lut.a. c creates a new instance bound to the same worker. Those shapes match Kotlin's SuspendLambda with Function2: invoke, invokeSuspend and create. The roles are Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. lis.z(list, 10) sizes the ArrayList of Things in the same way as CollectionsKt.collectionSizeOrDefault.

The problem is readability and consistency. A reader can't tell from b or ltz.f that this is a resumable coroutine body, or that the call checks the previous result for a failure. The sibling classes, such as PromoFetchCoroutine, LoadStylingImagesCoroutine and SunriseRoutineEnabledCheck, are moving to the same standard names. Leaving this one behind would keep two dialects in one package.

I could keep the short names and add comments, or add thin aliases that forward to the real types. Both keep the confusing layer in place. Extending SuspendLambda directly, and overriding invoke, invokeSuspend and create by their real names, is the smallest step that makes the class say what it is. I only swap identifiers and imports. Every branch, label check and try/catch boundary stays where it is. I leave lis.M, the call that concatenates alarms, timers and stopwatches, and the iya logger chain alone for now. Whether they have clearer standard counterparts still needs a look.

The risk is small behavioural drift, so I need to keep several details in place. In state 0 the failure check sits outside any try, so a failed start result propagates instead of being logged. In state 1 and in the later-state branch, the check stays inside a try, so its throw is caught and logged. Both success and a caught failure return Unit.INSTANCE. The log line still names "doWork$<anonymous>" at line 63 with the message "Failed to reindex Firebase App Indexing". create must still return a new instance in state 0 bound to the same worker. invoke must still cast its first argument to CoroutineScope and its second to Continuation. The suspension marker has to be the exact CoroutineSingletons.COROUTINE_SUSPENDED value, because the machine decides whether it suspended by identity, not equality. collectionSizeOrDefault must keep its fallback of 10 for non-collection iterables.

Other code has to move with this class. ReindexAppSearchWorker constructs the coroutine and passes a continuation, so its call site probably needs the Continuation type too, and I need to check it. Anything that called the old a, b or c names directly would break and needs a search across the project. The sibling coroutine classes are getting the same treatment now, so the shared imports and patterns should match across them.

A test should pin down several things. Invoking the coroutine with a scope and continuation returns Unit.INSTANCE when both app-index calls succeed. It also returns Unit.INSTANCE and logs once when the second call fails after resuming in state 1. A failed result passed in at state 0 is thrown rather than swallowed. create yields a distinct instance with state 0 that references the same worker. The built Things list should keep the fixed order of alarms, then timers, then stopwatches. pendingIndexables should be cleared before the second call.